The add-new-address screen's view binding depends on three click listeners for the address row, the delete button and the save button. These live in a package tied to the core main screen, but they serve only the add-address screen. The listeners should sit in the app's general listeners package and be named as a group for the add-address screen. The binding should use them there, and click handling and unbinding should behave exactly as they do now.

Today `AddNewAddressActivity_ViewBinding` imports `BindingAddressClickListener`, `BindingDeleteClickListener` and `BindingSaveClickListener` from `app.core.main.listeners`. It creates one of each with `(this, target)` and attaches it to the receiver-address row, the delete text view and the save button. It also keeps those views in `addressRlView`, `deleteView` and `saveButtonView`, and the comment says the save button is kept only so unbind can remove its listener. The problem is where these classes live, not how they behave. They belong to the add-address flow but sit under the core main package, so anyone looking for this screen's handlers looks in the wrong place.

I'm moving the three classes into `app.listeners` and giving them names that group them under the add-address screen. Their constructor shape stays the same, so the binding changes only in its imports and the three `new` expressions. I considered inlining anonymous listeners in the binding. I'm not doing that, because the separate classes take the binding and the target, and that is probably how the shared `onClick` dispatch and the unbind bookkeeping work today. Keeping that shape avoids touching `unbind`. The numbered suffixes on the second and third classes say less than the old names did. If we keep them, it's worth a short comment in each class saying which view it handles.

The listener classes themselves have to be moved and renamed in their own files, with their package declarations updated. I still need to search for other references to the old `app.core.main.listeners` names and remove the old package if nothing else uses it. A test should confirm that clicking the address row, delete and save each still reaches the target's `onClick` with the right view. It should also confirm that after `unbind` none of the three views keeps a listener.